The animator listeners, including the one that fades between the image and video views in the live photo crop editor, declare their callback parameters as nullable. That no longer matches the platform listener signature, so the code does not build cleanly. Bring the overrides in line without changing behaviour.

All four callbacks in VideoViewAnimatorListener take an Animator? parameter, and none of them reads it. onAnimationStart makes videoView visible. onAnimationEnd hides imageView and sets its alpha back to 1. onAnimationCancel only sets cancelFlag.element. onAnimationRepeat does nothing. The platform's Animator.AnimatorListener probably marks these parameters non-null now, so a nullable parameter no longer matches the override. I can't suppress that, and I don't want to keep it. Because the argument is never used, making it a non-null Animator is the whole fix and no body has to change.

The cancel path is the case to keep intact. Android still calls onAnimationEnd after a cancel, so imageView ends up hidden with alpha 1 in both cases. The same nullable-to-non-null change is needed in the cover, scroll-screen and crop-end listeners too. I also need to check that the renamed members they now use, coverAlpha, updateValuesFromAnimators and cropAnimatorSet, exist as expected. A test should confirm that start shows videoView, that end hides imageView and restores its alpha, and that a cancel followed by an end leaves cancelFlag set and still does the end cleanup.